The goal-setting screen is launched for a result from three places: the login-type picker, phone registration and the splash screen. Each uses the bare number 990 as the request code and checks for that same literal when the result comes back. If one side's number is ever changed or mistyped, the return from goal setting is silently ignored and the user is stuck. The screen's request code should be defined once and shared by every caller. The login picker also has unclear parameter names (arg0, resp2) that make its adapter and auth callbacks hard to read. Behaviour must not change.

Today the login-type picker starts CCGoalSettingActivity with startActivityForResult(intent, 990) when the user has no current health plan. Its onActivityResult then checks requestCode == 990 to call onSyncFinished. PhoneRegisterActivity does the same with its own 990 literal. SplashActivity also sends 990 and uses case 990 in its switch, where it clears the health-plan-settings flag and moves on to MainActivity. Nothing ties these numbers together except that they happen to match. One pairing drifting apart would break the flow after goal setting, and nothing would fail at compile time.

The fix is a single named request code owned by the activity being launched, CCGoalSettingActivity.REQUEST_CODE_FOR_GOAL. Every launch and every result check refers to it. I am putting it on the goal-setting activity, not in a shared constants holder or in each caller. The code describes how that screen is reached, and all three callers already import it. SplashActivity uses the code as a switch label, so the field has to be a static final int with a constant initializer. Otherwise that case will not compile. It should keep the value 990, so nothing that might still depend on the number changes. I still need to check whether any other caller starts this activity with a literal that I would miss.

While I am in the picker, I am renaming the positional parameters so the code reads as what it is. In the adapter, getItem, getItemId, getItemViewType and isEnabled take position instead of arg0. The register and unregister DataSetObserver overrides take observer. In the Weibo auth listener, onComplete takes values and onWeiboException takes e. These are pure renames of local parameter names inside overrides, so callers and the view-type logic are untouched. getItemViewType still returns 1 only for loginType 0x10 and 0 otherwise.

onResp deserves one real look. It casts resp to SendAuth.Resp into resp2, checks the state, and then casts resp again inline to read code for loginByWeChat. I am naming the single cast authResp and using it for the state comparison, the log line and the code passed to loginByWeChat. The object is the same, so the value passed does not change. The state logic stays as is: mWxAuthState is read, cleared, then compared, and a null or mismatched state still reports 登录失败 and returns early. The non-zero errCode branch still passes resp.errStr to onLoginFailed.

The Weibo onComplete path keeps its structure. It parses the token from the bundle and calls loginByWeibo when the session is valid. Otherwise it reads "code" with an empty default, shows 微博授权失败 plus that code, and logs it. onWeiboException stays empty. In SplashActivity the comment above the case label inside the switch still mentions request 990. That remains true as long as the constant holds that value, so I am leaving it.

A test should confirm that each of the three screens, after goal setting returns, reaches the same outcome as before. The picker and phone registration should call onSyncFinished. The splash screen should clear the settings flag and start MainActivity. A small check that the constant equals 990 guards against someone changing it without reason. For WeChat, tests should cover a matching state leading to loginByWeChat with the response's code, and a repeated or mismatched state failing.